When a points report for a download comes back refused or failed, the app still behaves as if it succeeded. It records the program in the download history, shows the cost tooltip and the "added to download list" toast, and sends the program request. The user never sees the download error message. The outcome of the report should decide which path runs. This code also needs to follow the current storage, config and scene-queue method names.

Right now `DownloadResultRunnable` ignores whatever the points report returned. Its constructor takes only the `PointDownloadTask` and hard-codes `resultSuccess` to 0, and `run` treats 0 as success. So the branch that inserts into `download_history`, builds the cost tooltip dialog, toasts and sends a `ProgramRequest` always runs. The `download_error_content` toast in the else branch can never be reached. The fix is to take the report's result as a second constructor argument and store it as is. A refused or failed report then falls through to the error toast and queues nothing. I keep the existing meaning of the field, where 0 means success, instead of switching to a boolean, so callers can pass the reported code through unchanged.

Every place that constructs this runnable has to pass the result now. That is probably the points-reporting callback, and I still need to look up each call site to pass the actual result rather than a literal 0, or the bug just moves. I leave the `"progam_id"` key as it is, since the comment says the history table expects exactly that spelling.

The same file also uses method names that are changing elsewhere. The history insert drops the null argument, the config check becomes `isFlagEnabled(2, true)`, and the request goes through `getNetSceneQueue()`, matching the related JS functions. A test should construct the runnable with 0 and check for one history row and one request sent. With a nonzero result it should check for no row, no request, and only the error toast.